The timeout queue class is very hard to read and to extend. Its fields, constants, helper class and methods have single-letter or meaningless names (`k`, `h`, `i`, `j`, `e`, `f`, `g`, `a_3`, `a()`, `k()`, `j()`), so even the doc comments have to say things like "calls k()". Subclasses and callers suffer most. Reacting to a timeout means overriding `k()`, and building the timeout exception means calling `j(...)`. I want descriptive names throughout, with the callback named `timedOut()` and the exception factory named `newTimeoutException(IOException)`. Behaviour must stay exactly the same.

Today `AsyncTimeout` keeps a sorted singly linked queue headed by a static sentinel `k`. Each node has an in-queue flag `e`, a `next` pointer `f` and an absolute deadline `g`. The constants `i` and `j` hold the 60-second idle period in milliseconds and nanoseconds. A `Watchdog` thread holds the class lock and asks the helper `h` (class `a_3`) for the next expired node through `a()`. It then calls `k()` on that node outside the lock. The exception factory is `j(IOException)`. Every one of these names tells a reader nothing, which is why the comments keep translating them.

This is a pure rename. I'll use `head`, `Companion`, `IDLE_TIMEOUT_MILLIS`, `IDLE_TIMEOUT_NANOS`, `inQueue`, `next`, `timeoutAt`, `awaitTimeout()`, `timedOut()` and `newTimeoutException()`. The logic stays as it is: the wait in `awaitTimeout`, the strict `<` insertion that keeps equal deadlines in order, the notify only when the new node lands right after the head, and the unlinking in `exit()`. Adding more comments would leave the opaque names in the API, so I rename instead. Keeping `k()` and `j()` as delegating aliases is also a poor fit. Two override points for one callback would be confusing. I leave the inherited `c` and `a` from `j0_2` alone, since they belong to the superclass.

Shadowing needs care. Renaming `f` to `next` collides with the locals already called `next` in `awaitTimeout`, `enter()` and `exit()`. Renaming `k` to `head` collides with the local `head` in `awaitTimeout`. Every field access therefore has to be qualified, as in `this.next = next`, `prev.next` and `AsyncTimeout.head`. Otherwise an assignment meant for the field silently writes the local. The static field `Companion` shares its name with the nested class `Companion`. In `AsyncTimeout.Companion.awaitTimeout()`, Java resolves the name to the variable first, and that still reaches the instance method, so it works. `exit()` also has a local `timedOut` that now shares a name with the method, which Java allows. In the Kotlin test the override body assigns the captured `timedOut` var, so that resolves to the variable too.

The riskiest edge case is an external Java subclass that overrides `k()`. After the rename its `k()` still compiles as an unrelated method and is simply never called, so it loses its timeout notification without any error. Kotlin subclasses get a compile error from `override`, which is better. I'll search the project for every override of `k()` and every call to `j(`, because these are easy to miss.

The known dependents are `AsyncTimeoutSink` and `OkioSinksTest`. `AsyncTimeoutSink` calls `timeout.j(...)` in write, flush and close, and its comment names `timeout.j`. All of those move to `newTimeoutException`. `OkioSinksTest` overrides `k()` in an anonymous `AsyncTimeout` and has to override `timedOut()` instead. Other sources or timeouts elsewhere probably call these members as well, and they still need a look.

The existing test already pins down the important part. A 50 ms timeout on a sink that pauses 300 ms must throw `InterruptedIOException`, and it must run the overridden callback, so the watchdog really calls `timedOut()`. I'd also like it to check that a timed-out IOException is wrapped with the original as its cause. An `exit()` without a matching `enter()` should still return false, and a timeout of zero with no deadline should never be queued.